In CleanUpPreparationJob.run(), the local `counter` is incremented by 10 alongside each `monitor.worked(10)` call, but nothing ever reads it. It is dead state that misleads readers and draws unused-variable warnings. It should go, with progress reporting left exactly as it is.

In run(), I declare `counter` as 0 next to `units = 100`, then bump it by 10 in three places. Each bump sits right beside a `monitor.worked(10)` call: after the generator class is resolved, after the record names are gathered, and inside the loop that adds obsolete files. As far as I can tell, nothing compares it to `units`, logs it, or passes it anywhere. It probably began as a way to keep progress within the budget of 100 and was never hooked up. Since nothing reads it, the warning is earned.

I could make `counter` useful by clamping `worked()` so the total stays under `units`. That would change how progress behaves, though, and I only want to remove dead code. So I am deleting the declaration and all three increments and leaving every `monitor.worked(10)` call as it is. No test can observe the difference. I only need a search of the method to confirm no other reference to `counter` is left, so that it still compiles.